The paged lists in the score shop (and likewise the account bills and score records) break down when the network fails. If the first page never loads, pull-to-refresh and load-more do nothing, so the user is stuck on an empty screen until they leave and come back. If a load-more fails, the next attempt quietly skips a page. Failures also happen silently. A failed load should tell the user, and pulling again should retry exactly what failed.

Right now the XListView listener is attached only inside the success branch, after a status-1 response has built the ScoreShopAdapter. If the very first request fails, nothing ever calls setXListViewListener, so pull gestures have no effect. onFailure only calls super, so the user gets no feedback. onLoadMore increments currentPage before posting the delayed request, and nothing undoes that increment on failure. A retry therefore asks for the page after the one that was lost.

My fix is to attach the listener in onFinish, which runs after both success and failure, next to the existing code that shows the list and hides the gif overlay. I prefer this over also attaching it in onFailure because it keeps a single call site, and setting the same listener again on every finish is harmless. In onFailure I decrement currentPage only when type is false, meaning a load-more, and show Constant.NETERROR as a toast. A refresh doesn't advance the page in this way, so it needs no rollback. While I'm here, the DAO helper should be closed as soon as the user list has been read. The comment on onLoadMore has to be updated to match the new behaviour.

MyAccountActivity and ScoreIncomeExpensesDetailActivity share the same pattern, so they get the same treatment. Tests should pin down three things. First, after a failed first shop load, invoking the attached listener's onRefresh fills ten rows. Second, a load-more that fails shows the toast. Third, after the server recovers, the next load-more brings the row count to the next page rather than skipping it.